Several cloud-disk and album screens refer to strings, plurals, layouts, view ids, menus and drawables by raw integer values instead of by resource name. Those integers only match the current build's resource table. Once any resource is added or removed, the values can shift. The upload and operate page could then show the wrong toast or button text, inflate the wrong layout, or fail to find its views. Every such lookup, starting with the file-operate page, should refer to its resource by name so it keeps working as resources change.

Right now the file-operate activity hands literal numbers to almost every resource API it touches. Examples are getQuantityString(2131623937, …) for the "upload task added" toast, showToastById(…, 2131755248) when a shared file can't be handled, and findViewById(2131296558) for the content container. The same applies to setTitle, the menu inflate, the action_cancel check in onOptionsItemSelected and getLayoutRes. The rest of the class already uses the generated R class, for example R.anim.file_operate_enter in doInitView, so the file is a mix of the two styles.

The root cause is that these integers are build artifacts. aapt assigns them from the merged resource set, and any addition, removal or reorder can move them. Nothing in the code ties 2131755243 to "no network". If that id later lands on a different string, the no-network path quietly shows the wrong message. If a layout id drifts, findViewById returns null and doInitView crashes on mNavBar.setNavBarClickListener. The fix is to use the symbolic R.* names everywhere, so the compiler resolves them against whatever table the build produces.

I could add local named constants holding the same integers, but that only gives the fragility a label. I could also look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the normal approach, and other parts of this class already use them. The same cleanup belongs in the other places with the same pattern: CloudDiskListFragment's rename dialog and download toasts, MD5CheckFileManager, and AlbumDetailActivity's view holders. MD5CheckFileManager needs an import of com.coloros.cloud.R, because it had no R reference before.

The delicate part is mapping each number to the correct name. I have to check every one against the generated R class of the current build, not guess from context. Some values appear more than once, and they must map the same way each time. 2131296558 is the content container both for the back stacks and for mPromptView's parent. 2131755248 is the unsupported-file-type string in the handler and again in the share-intent path. 2131755243 is the no-network string in two places. The plural in the upload toast must stay a plurals resource, because getQuantityString takes both the count and the format argument. In showErrorView the nesting also matters. The no-network id goes to showIfNoNetwork, and the server-error string is shown only when that call returns true.

The action_cancel comparison is an if statement, not a switch. It stays valid even if R ids are non-final in a library module. The switch on mOperateType compares plain ints and doesn't involve resource ids, so it needs no change. None of the behaviour should move. That includes the finish-via-handler flow, the FINISH_ACTIVITY_DELAY_TIME delay after the unsupported-share toast, and the divider default. This is a pure renaming of references.

For tests, I want something that pins down that each lookup resolves to the intended resource. For example, launch the activity with each operate type and check that the confirm button text matches the move, choose, or upload string. Sharing an empty clip should produce the unsupported-file-type toast. The title should be the choose-storage string. The content container, nav bar and confirm button should all be non-null after init. A lint or grep check that flags integer literals passed to resource APIs would keep the pattern from coming back.